Tapping owner settings and then leaving the settings menu before the owner ID arrives can crash the app when the late reply tries to open the owner page or show an error toast. A late reply should be ignored, while the fetched ID stays cached for the next tap.

Right now onGetOwnerIDResult casts getActivity() to HomeActivity and calls addFragment unconditionally, and it calls getString, both of which need an attached fragment. If the user has navigated to, say, the orders list or backgrounded the app, the callback either hits a null activity or tries a fragment transaction after state was saved. onGetOwnerIDError has the same exposure, because it needs a context for its toasts. I'll guard the page opening with isAdded() && !isStateSaved(). I'm not deferring the navigation, because opening the owner page long after the user went elsewhere would be surprising. The line that stores AppData.realOwnerID stays outside the guard, so the next tap still reuses the cached ID. For errors I'll return early when getContext() is null.

A test should hold the backend lock, tap owner settings, move to OrderListFragment, then release the lock. It should check that realOwnerID becomes 101 and that the orders list is still the visible fragment.